The menu-selection handler in SignInCallbacks and the listener class r4_2 still refer to the navigation bar through the opaque names u6.k_2 and u6.i_2. Readers cannot tell what those are. They should use the real Material NavigationBarView and its OnItemSelectedListener so the navigation code reads plainly.

Right now `q` casts `this.target` to `u6.k_2`, reads its listener from the field `L`, and reads a static `M` into `navigationState`. If the listener is null it returns false. These names are unclear, but the cast target is the navigation view, and `u6.i_2` is its item-selected listener interface, which `r4_2` implements. I am switching both to the named Material types: `NavigationBarView`, with fields `selectedListener` and `labelVisibilityMode`, and `NavigationBarView.OnItemSelectedListener`.

The renamed type has to be adopted everywhere at once. `r4_2` has to implement the new interface, or the listener assignment breaks. Other references to `u6.k_2` and `u6.i_2` probably exist and still need a look. The null-listener early return stays as it is, and I will fix the Javadoc to stop mentioning `navigationView.L`. A test should pin down that `q` still returns false when no listener is set, and that it still dispatches to the listener for a real menu item.